The setters on UserinfoMedalTopBean use generic parameter names like `str`, `list` and `z`. These say nothing about what each argument holds, so the code is harder to read and IDE hints are less useful. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setLightup_num, setMedalEntityList, setNolightupList, setShow_lines and setShow_medal each take a parameter called str, list or z and assign it straight to the matching field. The behaviour is fine. The names are the problem: someone reading a call site or a parameter hint sees "str" and has to open the body to learn what it is. Sibling beans such as UserInfoBlogBean, UserinfoHeaderBean, UserinfoHonorBean and LikeMeMessage are getting the same treatment, so this class should match them.

I'll rename each parameter to its field's name and keep the explicit this. qualifier so the assignment still targets the field and not the parameter. Signatures, types and order stay the same, so callers and any reflection or serialization that depends on method names are unaffected. Parameter names are not part of the binary interface. No test needs to change. At most, a round-trip check through each setter and getter would confirm that nothing shadows itself by mistake.